The navigation helper in the order details activity takes parameters named zx, zy and n. The names give no hint that the first value is latitude, the second is longitude and the third is the map zoom level. Callers can easily pass them in the wrong order. Rename them so the signature says what each argument means, and keep the behaviour exactly as it is.

Right now navigation(double zx, double zy, int n, String name) builds a geo: URI from zx, a comma, zy, then "?z=" with n and "&q=" with the URL-encoded name. It parses the result and fires an ACTION_VIEW intent. The Javadoc above it already says the caller passes latitude before longitude, and it gives an example of the "geo:lat,lng?z=zoom&q=name" form. So zx is latitude, zy is longitude and n is the zoom. I'm renaming them to lat, lng and zoom so the signature matches the doc. I'm not reordering parameters or adding a wrapper type, because that would force edits at every call site for no behavioural gain.

The names are local to the method body, so only the StringBuffer chain changes with them. Callers still need a quick look to confirm they pass latitude first, since that is what the doc claims. The URI output stays byte-for-byte the same. A test would just assert that known inputs still produce the expected geo: string with the encoded query.